When the screen is recreated, for example on rotation or a configuration change, while the font-size confirmation dialog is open, the dialog does not come back correctly. It should reappear with the same scale in its title, such as asking to set the font to 1.5×, so the user's pending choice is not lost.

Today SetFontDialog takes the scale only through its constructor and keeps it in a plain var. When the activity is recreated, the fragment manager rebuilds DialogFragments through a no-argument constructor. This class has no such constructor, so restoring it probably fails. Even with one, the scale would go back to a default, because nothing writes it into the saved state.

I don't want to move the value into fragment arguments, because callers construct the dialog with the scale directly and I'd rather leave them alone. Instead I give scale a default of 1f, so a no-arg construction exists. I write it into the bundle in onSaveInstanceState and read it back at the top of onViewCreated, before anything uses it. On a fresh open savedInstanceState is null, so the constructor value stands. RequestPermissionDialog has the same weakness with its message and needs the same treatment. Since the callback lambda isn't saved, it is lost on recreation, and that needs a look. A test should open the font tab, tap the 1.5 button, and recreate the activity. Then it checks that the dialog title reads the 1.5× question.